Several Toast calls in MainActivity pass a bare 0 as the duration instead of a named constant. The magic number hides the intent and draws lint warnings, so each call should use the framework's named duration while keeping the same on-screen behavior.

In MainActivity three Toast.makeText calls pass the literal 0 as duration: the order failure message in the handler's ORDER_FAIL case, the recharge-record failure, and the recharge SMS notification failure. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant does not change behavior. It only makes the intent readable and satisfies the annotation check on the duration parameter. I am keeping short rather than switching any of these to long, because this is a cleanup and the timing should stay the same.

The same pattern exists elsewhere. Other activities pass 0 or 1, and I map 1 to Toast.LENGTH_LONG. A notification also sets defaults to the literal 4, which is the value of Notification.DEFAULT_LIGHTS. I am replacing those too. Since nothing functional changes, there is nothing new for a test to check beyond the build and lint passing.